The purchase flow still builds its billing launcher under an outdated name and outdated argument names, and it calls the launcher like a function. This no longer matches the current launcher API. The purchase path needs to build against it again, with the same behaviour.

Today, when `condition` holds, `PurchaseFlow` requires `viewModel.billingClient` and builds the request and `billingFlowParams`. It then starts a coroutine on `viewModel.viewModelScope` with `viewModel.dispatcher`. Inside that coroutine it constructs `DetailUiModel` and invokes it directly. The launcher this flow should use is `LaunchBillingFlow`. Its arguments are `queryParams`, `vm` and `billingRequest` instead of `billingFlowParams`, `viewModel` and `request`. It starts through `launch(scope)` rather than `invoke`. I could add an alias or a thin wrapper that keeps the old call shape. The surrounding code is being moved to current member names in the same way, though, so I'd rather call the real API directly. I'll also fix the doc comment on `billingClient` so it names the class that actually uses it.

I pass `this` from the `launch` block, which is the coroutine's own scope. That keeps the purchase work tied to `viewModelScope`, so it still runs until it finishes or the scope is cancelled, as the existing comment says. I still need to check whether `launch` suspends until the flow completes or starts a child job. The values passed stay the same: `billingClient`, `operationType` and `activity` carry over unchanged. The restore-only `else` branch is not touched. A test should check three things: the launcher receives the same client, params, request, operation type and activity; cancelling the view model scope stops it; and with no purchase action, the restore result is still the final result.